Tests for combat behaviour in the test world are clumsy to write. Damaging an entity twice in a row inside one test can be refused because the entity was hurt recently, so the second hit silently does nothing. There is also no easy way to find every entity of a given kind in the level. Tests for items like the withered greataxe need both of these.

TestWorld today can summon entities and players, add them to the ServerLevel, and tick the world. It has nothing for dealing damage or for listing what is in the level. When a test calls m_6469_ on a LivingEntity directly, vanilla invulnerability frames can turn a second hit in the same tick window into a no-op. The field f_20916_ appears to hold that recent-hurt timer, so I'll add a static hurt(entity, source, amount) that zeroes it and then calls m_6469_, returning its result. I'm choosing this over ticking the world forward between hits because ticking also moves mobs and advances their effects, and that would muddy the assertions.

For queries I'll add an instance method all(Class<T>) that calls m_45976_ with a large AABB from -1000 to 1000 on each axis. That box should cover every spawn the tests use. Entities placed outside it wouldn't show up, so the limit is worth remembering. New tests should check that two back-to-back hurt calls both land, and that all() finds summoned entities by type.